In the referral detail screen, the bottom action buttons (the referral's own action and "make appointment" for operations) react to taps differently from the rest of the app. Quick repeated taps can probably start the same appointment or navigation flow more than once. They should handle taps the shared, consistent way so each tap opens one flow.

Right now `ReferralDetailFragment` builds two `ReferralActionButton`s and passes `bind` a lambda that is the action itself: `onMakeAppointmentClick(referralButton)` for one and `navigateToOperationDoctors(detailModel)` for the other. `bind` then attaches that action to the view, probably through a plain click listener. That skips the shared `setOnClick` helper in `ViewUtils2`, which is most likely where the app's common click handling, such as guarding against repeated taps, lives. I'll confirm what the helper does before relying on it.

I could call `setOnClick` inside `bind` itself. Instead, I'm changing `bind` so its trailing lambda runs with the button as receiver, so each caller sets up its own listener. Here both callers become `setOnClick { ... }`, and I import `setOnClick`. This keeps `bind` from deciding how clicks are wired, and lets other buttons use a different listener if they need one. That signature change lives in `ReferralActionButton`, so every other caller of `bind` has to be updated too, or its button silently loses its click handler. A test should check that a rapid double tap on either button starts the flow once, and that a single tap still reaches `onMakeAppointmentClick` or `navigateToOperationDoctors` with the right arguments.